The utility tests only cover the regular biller flow, so nothing checks the "Other Utility" route. We need a test showing that tapping that tile, picking a category and then a biller opens the details screen for the right service. A regression there would otherwise go unnoticed.

Right now the utility test class exercises the standard bill payment path. The "Other Utility" tile has its own chain: a category screen (NPUtilityCategory) with a list in categorylistrv, then NPOtherUtilityService with its own categorylistrv, and finally NPUtilityDetails. None of this is covered. I want one end-to-end test that walks the whole chain through the existing NPTest helpers (openServices, tapGrid, open, next, tapRow). Both lists load asynchronously, so before each tap I wait until the adapter exists and has items. Tapping too early would fail at random.

The test should assert two things. First, the intent that starts NPUtilityDetails carries serid "32" for "State Electricity Board", because that value is what routes the bill fetch. Second, the mock server saw NPWA_GetServiceTypeList, which shows the biller list came from the server and not from a stub. The category label "Electricity" and the biller name probably depend on the fake portal's data, and that data needs a look to confirm they match.